The web message handler for the notebook view is hard to read and maintain. It reads the notebook message response through one-letter accessors such as o(), i(), p(), h() and k(), so nobody can tell which field means the request id, the event name or the selection separator. Two view flags carry names that do not say what they control. Message parsing also lives in a separate parser class from the rest of the cloud JSON handling. I want these names to say what they mean and parsing to sit in one place, with message handling unchanged.

Today the handler works entirely through the response's one-letter accessors. In dispatchMessage, o() is compared against request ids like "INSERT_FUNCTION_TEMPLATE", "GET_SELECTION" and "NAVIGATE_COPY_TEXT". i() is compared against event names like "autocompletions" and "scroll-position-change", and in isSelectionChange against "selection-change". p() is a two-entry array checked against the "INITIAL_GET_SELECTION_SEPARATOR" marker. h() is a list of notebook elements, k() is the cell the cursor sits in, and e() is a cursor position array of which only index 1 is kept. The rest are n() for move-selection directions, q() for the top scroll, r() for evaluatability, m() for success, j() for function template image data URIs, and g() and f() for cut/copy text and JSON. Reading any branch means keeping that mapping in my head, and the doc comments repeat the opaque letters.

So I rename every call site to the descriptive accessors that NotebookMessageResponse should expose: getRid, getEvent, getSeparator, getNotebookElements, getInCell, getCursorPosition, getMoveSelectionDirections, getTopScroll, getIsCellEvaluatable, getSuccess, getFunctionTemplatesImagesDataUris, getCutCopyDataText and getCutCopyDataJsonObject. I will confirm the response class declares exactly these names and return types. The comments that cite the old letters get the new names too. I am not adding wrapper methods or keeping the short names as aliases, because two sets of names for the same fields would only spread the confusion.

The two notebookView flags that both selection-change branches clear, selectionActive and selectionLocked, become isShowFontSizeBottomSheetSelected and isShowInsertImageBottomSheetSelected. From how they are used here, they probably track whether the font size and insert image bottom sheets are selected. The view class has to rename its fields, and every other reader of them needs a look. In onJsonWindowMessageResponse, parsing moves from CloudFileParser.parseMessageResponse to JsonUtil.parseMessageResponse, for both the incoming message and lastMessage in the duplicate check. JsonUtil already imports NotebookMessageResponse, but I still need to check that it provides this method with the same behaviour.

The main risk is changing logic while renaming, so I keep every condition's shape exact. The first selection-change branch has a precedence quirk: the alternative where both separator entries are null stands on its own and applies whatever the elements and cell hold. I leave that as it is. isInitialSelection still throws when getSeparator() is null or shorter than two entries. The INITIAL_GET_SELECTION branch still null-checks the array first. GET_SELECTION still indexes getCursorPosition()[1] with no bounds check. The selection-mode path still takes getNotebookElements().get(0), which relies on selectionMode only being set when the list is non-empty. Exceptions are still logged and the message dropped by the try block. Directions for the insertion raft still come from a freshly constructed response.

Other files move with this. The recycler fragment and the file web view fragment also stop using the old parser and take androidx names. I should make sure no caller still refers to the old parser or the old accessor letters before the build.

A test should fix behaviour against the renamed API. Feed JSON strings through onJsonWindowMessageResponse, or through dispatchMessage with parsed responses, and check that each rid and event reaches the same task. A selection-change with empty elements, no cell and both separators null should clear both bottom sheet flags and enter editing mode. A non-empty element list with a marker separator should enter selection mode. An identical repeated selection-change should be ignored. A copy or cut should put the text on the clipboard and keep the JSON object in clipboardData. A message whose separator array is missing should be dropped without crashing.